The "My" page reports its clicks inconsistently. Most entries go to a "my item" statistic, but the TV apps entry and the "我的路由" entry go to a device-item statistic, so one page's usage is split across two reports. Every clickable entry on this page, including the "个人主页" header, should report under one page-level event, each with its own label. The "last watched" card should show the newest entry in the history kept on the phone, not a lookup keyed to the user's openId. The image display options should use descriptive builder calls, not single-letter ones that are hard to read.

Today the click listener in MyInfoFragment sends most taps (login, attention, fans, my lists, collection, messages, create list, local resources, history, my device, settings) through ClickAgent.clickMyItem. The tv_app and layout_router cases use ClickAgent.clickDeviceItem. The "个人主页" tap in the logged-in branch of the user-click handler also goes through clickMyItem. So analytics for this one page land in two buckets, and the device ones mix with whatever other pages report there. I want a single page-scoped reporter, clickPageItemMyinfo, and every one of these call sites switched to it. Each keeps its existing label string, so the labels stay comparable. Where a case also fires ClickAgent.onEvent with a UMEventId, I leave that call alone. It is a separate channel.

The router case needs care. The report is made after the if/else, so it fires whether the router page opens or the "请确认连接上了酷开路由器！" toast appears. I keep that placement and only change the reporter. While I'm there, the toast helper becomes ToastUtil.showToast, and the create-list branch launches through CreateListActivity.startCreate, which is probably the entry meant for starting a new list. The login-required path before it stays as it is.

The last-history lookup currently calls HistoryUtil.getLastHistory with userDomain.openId. That ties the "last watched" card to the account, even though the history is kept on the phone. I'd rather ask for the first row of the local history with HistoryUtil.queryHistory(context, 0, 1) and return that entry, or null when the list is empty. This also removes the dependence on userDomain in this background step. showLastHistory presumably already copes with a null result, but that still needs a look, because an empty local history will now reach it as null. I also need to check whether queryHistory can ever return null rather than an empty list. The isEmpty call assumes a list always comes back.

The image options in initImageLoader use the builder's single-letter calls a(true).c(true).d(true). I'm replacing them with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), keeping RGB_565. The same builder cleanup applies across the other adapters, dialogs and activities that build DisplayImageOptions, including the placeholder variants that become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The cleanup also covers a couple of sites that end with a() instead of build(). SkyVODFragment keeps considerExifParams(false), matching its earlier d(false). Alongside, the loading widget calls become showDialog and dismissDialog, and ViewUtil.setSize becomes setViewSize, so those helpers need the matching names.

I considered keeping clickMyItem and only rerouting the two device calls into it. But a page-named reporter makes it explicit that these are the "My" page's items, and it leaves clickMyItem and clickDeviceItem free for any other callers. Those callers still need checking across the project before either method is touched.

A test should pin down that tapping each entry on this page, including the header when logged in, reports through clickPageItemMyinfo with the same label as before. The router entry should report in both the connected and not-connected paths. The last-history step should return the newest local entry when history exists and null when it is empty, regardless of login state.